On the promo screen, two things go wrong. When partner offers V2 is enabled, refreshing the promo details replaces the whole list and drops the partner offers carousel, so it disappears until it is fetched again. And when the partner promo fetch returns nothing at all, the progress indicator and the loading state stay set, so the screen looks stuck loading. Both should recover cleanly.

When getPromoDetailsUiData succeeds, the code clears promoDataList and adds the new data. That is meant to stop duplicates, but it also drops the PartnerOffersCarouselUiModel that the V2 partner promo path has already put in the list. So before clearing, and only when isPartnerOffersV2Enabled is true, I'll take the first carousel item from the list and append it again after the new data. Putting it back at the end seems to match where it sits today, but that still needs a look. I keep only one carousel, so duplicates can't build up across refreshes. When resources.data is null, the posted list holds just the carousel. I don't refetch partner promos here, because that would mean an extra network call just to restore data already in memory.

In fetchPartnerPromos handling, _showProgressLiveData and promosLoadingState are reset only inside the non-null branch. A null result leaves the spinner showing or promosLoadingState true, and that probably blocks later refreshes. I'll add an else branch that resets both. I'll leave isApiCallFired untouched on null, since I'm not sure what clearing it there would do. Tests should cover three cases: with V2 on, a details refresh keeps exactly one carousel; with V2 off, no carousel is kept; and a null partner promo result clears the progress and loading state.